In the share-theme sheet, each grid item gets a share URI for a cached PNG, but the preview image is never loaded. The item never shows the picture, and the file the URI points to is never written. Sharing to another app therefore sends a missing attachment. The sheet should load each theme preview and show it in its item. It should also write the image to the share cache path so the shared URI resolves. The apps indicator call also needs to use the renamed scroll-listener API.

Today addItemViews inflates one ThemeShareItemView per image path. For each one it builds shareImgPath under SHARE_CACHE_DIR and tags the view with a file Uri for that path. Nothing starts an image load, so no bitmap reaches the view and nothing is written to shareImgPath. ThemeImageLoadListener already holds the layout, the item and the target path. According to its comment it shows the image after 500 ms and writes the PNG in the background. The trouble is that it is a plain class that nothing drives, so it has to become a ThemeImageLoader.LoadingListener and be handed to a loader.

I plan to keep one ThemeImageLoader on the layout. I create it lazily in addItemViews with ThemeImageLoader.create(getContext(), false, true), the same arguments ThemeReportActivity will use for its attachments. Then I call loadImage(sharePathStr, listener) for each item, right after the Uri tag is set. A single shared loader is better than one per item, and creating it lazily means repeated addItemViews calls reuse it. The listener takes care of both display and the cache write, so the layout itself needs no bitmap or file code.

updateAppsIndicator must switch to setScrollListener(indicatorView), because the indicator hookup is being renamed across the project. AppDrawer and ActionSelectedView change the same way. A test should check three things: every item gets a load request for its source path, a successful load leaves a PNG at the tagged shareImgPath, and a failed load shows the placeholder. The listener's success path probably assumes the share cache directory already exists, and I still need to check that.